The drive-statistics database code is hard to read and risky to change. Dump types are switched on as bare 0, 1, 2, 3. Statistics periods are switched on as bare 0, 1, 3, 5, with only trailing comments saying which is day, week, month or year. The week window uses a raw millisecond literal, and locals carry names like clTemp1, newDate1 and key that say nothing about what they hold. The same bare-number habit shows up in the message ids sent to clients. I want the code to say what each value means, with behaviour left exactly as it is.

Today `doDump` picks its branch from a raw `pType` of 0 to 3. Only case 1 does something different: it resets `rowId` to 0 so a new row is inserted. The other three just update the current row. `generateMinMaxDates` switches on `pPeriod` values 0, 1, 3 and 5. Comments mark these as day, week, month and year, and the week case subtracts 604800000L from `maxDate`. Nothing ties any of these numbers to the code that passes them in, so a caller and this class can drift apart without anyone noticing.

I want the switch labels to use the names the rest of the project should share. For dump types that is `TIMER_DUMP`, `ROUND_HOUR_DUMP`, `SHUTDOWN_DUMP` and `MANUAL_DUMP` on the medisplay service `Constants`. For periods it is `DAY`, `WEEK`, `MONTH` and `YEAR` on the engine `Constants`, plus `MILLIS_IN_WEEK` for the week span. There are two classes called `Constants`. I import the service one by name and bring the engine values in as static imports, so the two don't collide in this file. Fully qualifying every engine reference would also work, but it buries the case labels under noise. Case labels need compile-time constants, so each of these has to be a `static final` primitive. Their values must be exactly 0, 1, 2, 3 for the dump types and 0, 1, 3, 5 for the periods, or stored data and callers silently change meaning. I still need to check those values in both classes. The gaps at 2 and 4 in the period numbering probably belong to other periods defined elsewhere, and I leave them alone.

The 31-day method has a run of locals that read as noise. I rename `clTemp` to `now`, `clTemp1` to `dayCalendar` and `newDate1` to `dayStart`. In `printRow`, `key` becomes `row`, since it holds an HTML table row and not a key. The renames are purely mechanical. The method also has redundant steps: `dayStart` is assigned several times before being overwritten with `curretnTime`, and `prevDay` therefore comes out as zero. I keep those steps as they are so this pass cannot shift the day-slot arithmetic. Untangling them is a separate, behaviour-affecting cleanup. The slot formula keeps its `Math.round` over `CONVERT_MILLIS_TO_DAYS`, which is what absorbs the hour gained or lost across a daylight-saving change. Renaming must not touch it.

The same treatment goes elsewhere. Message ids to clients are currently bare numbers: 48 for event notification, 50 for LDW, 51 for HMW, 52 for SLI, 53 for PCW, 54 for FCW and 55 for FLA state. Engine requests use 34 for settings and 36 for statistics. These should use the engine `Constants` names, and again the values must match exactly, because clients decode by number. The listener factory methods can return their anonymous listeners directly and drop a temporary each. Vague parameter names like `arg0` and `_l` get real names. The connectivity wizard can build its margin params in one step and lose the now-unused `ViewGroup` import. Its comment that points at a line number should say "below" instead.

Edge cases are mostly about values, not logic. `doDump`'s default branch must still catch anything outside the four types. The month case still sets `calendar` to the current time twice around the 31-day subtraction. Because the names replace literals one for one, any wrong constant value would show up as a changed window or a changed message id rather than a crash.

A test should pin the numeric values: the four dump types equal 0 to 3, and `DAY`, `WEEK`, `MONTH`, `YEAR` equal 0, 1, 3, 5. It should also check that `MILLIS_IN_WEEK` equals 604800000L. For a fixed input time, the day, week, month and year windows should match the ones computed before. `ROUND_HOUR_DUMP` should still force a fresh row while the other types reuse `rowId`. The client message ids should keep their current numbers.